The window classes carry dead code and magic numbers. declarerGlobale reads the parameter array's length into a local that is never used. The maximum-size call spells out 2147483647 with a comment explaining it. The cleanup should leave behaviour unchanged.

In declarerGlobale I call super.declarerGlobale(p_tabParam). After that I check p_tabParam for null and assign its length to nTaille, which nothing reads. The whole block has no effect: it neither throws nor stores anything, and the null check only guards that pointless read. I drop the block and leave the super call as the method's only statement. In the zone setup, setTailleMax gets the literal 2147483647 for both dimensions, and a comment says it is Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly says the same thing, so the comment can go.

The Register window has the same two patterns and needs the same cleanup to stay consistent. Neither edit changes behaviour: the constant has an identical value, and the removed block had no side effects. A test, if any, only needs to confirm that a null or non-null parameter array still passes through declarerGlobale and that the maximum size reads as Integer.MAX_VALUE.